The payment-method tests borrow helpers from the prepaid test class: its text reader for a view's content and its routine that loads the menus SplashScreen fetches. That ties unrelated test classes to one another, so tidying or reshaping the prepaid tests can break the payment tests. The expired-session test also walks through the login page step by step and hands it back the moment the button is tapped, whether or not the login has finished. The tests should rely only on shared test utilities, and the re-login should be repeatable and wait until it is actually done.

Today PayWaysTest statically imports `text` from PrepaidTest and calls `PrepaidTest.menus()` from its `user` helper. Both are general tools: one reads a view's text on a screen, the other runs `CheckRegistration.inqRootMenu` over the splash-screen menu ids. PaymentsTest and ShopTest have the same habit, and ShopTest keeps its own copy of the menu loader. I am moving these tools to the shared classes, `Host` for screen handling and `Users` for account and session setup. After that PrepaidTest can drop its menu import and its other extra imports. Here, every `text(...)` call becomes `Host.text(...)` and `user` calls `Users.menus()`. The assertions themselves stay as they are: the same ids and the same expected strings, such as "Rp.187.500,-" and "Gratis".

The `session` test is the one with real behaviour to think about. It currently calls `pay(p2, false)`, which probably taps buy and returns the next screen. It checks that the screen is a `LoginPage`, types `Users.PASSWORD`, taps `next`, and calls `Host.answer` straight away. Nothing makes sure the login page has finished before its result goes back to the bill screen. If the login runs its request off the main thread, the answer could be delivered early and the test would pass or fail by luck. Other tests will also need to log in again after a session ends, so I am adding `Users.logInAgain(screen)`. It takes the next activity, asserts that it is a `LoginPage`, types the password, taps next, waits with `Host.waitFor(login::isFinishing)`, and only then answers the screen.

In the test itself I tap `R.id.btnbuy` on `p2` directly rather than going through `pay`. This keeps `pay` for flows that end on a receipt or wallet screen, and makes it plain that the tap is meant to run into the expired session. The session is still forced by writing "kedaluwarsa" into the default preferences under "session". The end state checked afterwards is unchanged: the next screen from `p2` is a `ReceiptPage` and the user's history has exactly one entry.

I still need to confirm that `Host.text` exists with the `(Activity, int)` signature, and that `Users.menus` covers the same menu ids as the loader it replaces. What the tests should pin down stays the same: the totals shown on each receipt, the wallet balance going from 200000 to 12500, the free-payment status text, and the re-login followed by exactly one recorded payment.